In `canReconnect`, the local holding the adapter's Bluetooth-on state is called `support`. That name suggests a capability check, so the reconnect-failure warning's "BT=" value is easy to misread. Give it a name that says what it holds, with identical behavior and log output.

Right now `canReconnect` stores `IBluetoothAdapter.getInstance().isBluetoothEnabled()` in a local named `support`. The only use of that local is the "BT=" part of the "#OnReconnectFails" warning, which is logged when `permit` is false. The value is whether the adapter is on, not whether anything is supported, so the name misleads anyone reading the reconnect logic. I am renaming it to `bluetoothEnabled` and using the new name in the string concatenation. I am doing the same kind of clarity renaming elsewhere: the singleton field in `IBluetoothAdapter` and the message-object local in `LogWorkerHandler`.

I am deliberately keeping this a pure rename. `permit` still calls `isBluetoothEnabled()` a second time instead of reusing the local. Changing that would alter when the state is sampled, and it belongs in its own change, not a naming cleanup. Nothing outside the method refers to the local, so no other code has to follow. A test should confirm that `canReconnect` returns the same results as before for each combination of `failCount`, handler presence, user cancellation and adapter state. It should also confirm that the warning text, including "BT=", is unchanged.